On the message push settings screen, leaving the screen saves whatever the switches currently show. If the user leaves before the server's current configuration has loaded, or the load fails, the switches still show their layout defaults. Those defaults are sent to the server and overwrite the user's real notification preferences. Leaving early should not change anything on the server. Saving should only happen once the real configuration has been shown.

Right now onDestroyView always builds a MessageConfig from the switches, for example isSwitchChecked(R.id.s_commentStatus) and s_inviteCodeStatus, and sends it. The existing comment even admits that before loadConfig's response arrives, the switches hold layout defaults and those get sent. Only the status == 1 branch of the code-100 response calls applyConfigOf. So a slow network, a failed request, or a quick back press all push defaults over the user's real settings. What's missing is a record of whether the switches ever reflected server state.

I'll add a boolean field that is set right after applyConfigOf succeeds. onDestroyView will return early when it is false. I also reset it to false once the save proceeds, so a recreated view doesn't save again before a new load applies fresh state. I'm not disabling the switches until load finishes, because the problem is the save path, not user interaction. Without an applied config there is nothing trustworthy to save. Edits made while still loading are lost, which is acceptable because they were made against defaults. Tests should check three things: no set-config request fires when the view is destroyed before a successful load or after a non-1 status, and exactly one request with the switch values fires after a successful load. The comment above the guard should be updated to say nothing is sent in that case.